Several UI test classes each carry their own copy of the same Robolectric boilerplate for answering the photo picker with a local file. The copies differ only cosmetically, which adds noise and imports. Tests should share one way of feeding a picked image back to the screen.

Today RescueTest, ProfilesTest, FormsTest and AnimalsTest each call scenario!!.onActivity, take the shadow of the activity, read nextStartedActivityForResult and call receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of a file. They do the same thing in slightly different shapes: inline, with a local val, or calling shadowOf twice. All of them extend AppTest, which already owns scenario and launch(). So the natural home is a small helper on AppTest that takes a File and answers whatever the activity last started for a result. I prefer that over a top-level extension because it needs scenario, and AppTest already imports shadowOf.

AppTest gains the Activity, Intent and Uri imports. Each caller drops them, and AnimalsTest also drops shadowOf if nothing else there still uses it. That needs a check, or the unused import stays behind. The helper assumes the picker was actually started. If no activity is pending, nextStartedActivityForResult is probably null and the call fails loudly, which is the right behaviour in a test. The existing tests that pick an image are what pin this down: they must still see the image accepted after switching to the shared helper.